Pressing back on the goods property grid screen crashes if the grid adapter has not been set yet, for example when the property list request failed or has not returned. Back should still work and return the original properties under "keyPros". Separately, when a property request comes back unsuccessful, its response body is never closed, so connections leak. Failed responses should release their resources.

Right now `onBackPressedSupport` casts `propertyGrid.getAdapter()` to `SonProGridAdapter` and calls `getSelectItems()` on it straight away. The adapter is probably only attached once a load succeeds, so when the user backs out early, or after the error path (message 10001), the call hits null and crashes. The comment says the result always goes back under "keyPros", even when nothing changed. So when there is no adapter, the right fallback is the `pros` list the screen started with, not an empty list. I take the adapter into a local, null-check it, and otherwise use `pros`. The spec branch (`operateType == 1`) then merges originals back into this list, so `pros` should still behave sensibly there. Whether merging `pros` into itself leaves duplicates still needs a look.

For the leak: in each OkHttp callback, the success branch reads the body, but the else branch only sends 10001 and never touches `response.body()`. Such a body has to be closed or the connection stays held. I add `response.body().close()` before the handler message in all four else branches rather than reworking them into try-with-resources, which keeps the change small. A test should press back before any data loads and check that the result carries the original `pros`, and should feed a non-successful response and check that its body gets closed.